Several private helpers in the scan service carry a trailing "2" in their names (sendResult2, runScan2, startEngine2, dumpScanLog2, cleanScanLog2, scanExternalStorage2), and the same pattern appears in the package receiver and the open-APK activity's scan handlers. Nothing in the code explains the suffix. The log messages and comments already use the plain names, so grepping a log line does not lead to the method that wrote it, and the doc comments point at oddly named methods. Please give these methods their plain names without changing any behaviour.

Right now the action dispatcher in ScanService routes DUMP_SCANLOG to dumpScanLog2. handleScanAction, handleCancelScan, the scan-status handler and handleUpdateDefs report their result codes through sendResult2, which just forwards to sendResultWithBundle with a null bundle. The scan path goes through startEngineWithUpdate, which calls startEngine2, and then runScan2. That in turn calls cleanScanLog2 and scanExternalStorage2. None of these names say what the "2" means, and it is unclear why it is there. There is no sibling without the suffix that it could be telling them apart from.

The mismatch is what makes this worth fixing. The log strings already use the plain names: "runScan() - thread id=", "startEngine() FAILED", "scanExternalStorage() from Root Dir", "scanAction() - setting IS_SCANNING to false". The Javadoc on handleCancelScan names runScan2, and the comment on countFiles names scanExternalStorage2. Someone tracing a log line back to its source finds no method by that name. The code has two spellings for one thing, and I want one.

I could leave the methods alone and rewrite the log strings and comments to match the suffixed names. That would keep a name nobody can explain and spread it into the logs. I could also add plain-named wrappers that call the "2" versions, but that adds a layer to private methods with no outside callers. Renaming the declarations and their call sites is the smallest change that removes the inconsistency. Every renamed method in this class is private, so the compiler will flag any call site I miss within the file. I will update the two comments that mention the old names at the same time.

The main risk is a name collision. I need to check that ScanService has no existing runScan, startEngine, sendResult, dumpScanLog, cleanScanLog or scanExternalStorage whose signature would clash or silently become the overload that gets picked. VipreEngineHelper has a startEngine(engine) that startEngine2 calls through the vipre reference. That lives on another class, so renaming the local method to startEngine does not shadow it. Still, the call inside stays written as vipre.startEngine(engine), and I should read it once more afterwards. I should also confirm that nothing looks these methods up by string, for example through reflection or a manifest entry. That seems unlikely for private methods, but it needs a look.

The same cleanup covers the other files. OpenApkActivity's progress handlers (onScanStarted2, onScanCompleted2 and the rest) are private, and so is their switch, so renaming them stays local. ViprePackageActionReceiver.scanSinglePackage2 is package-private, so any caller in the same package must be renamed too, and I need to search the package for them. The other touched files need the same treatment, followed by a full build to catch stragglers.

Since behaviour must not change, a test should pin down behaviour rather than names. Sending a scan intent while defs are updating still gets code 7. A missing single file still gets 8. A second scan request while scanning gets 2. Cancel with nothing running gets 3. During a scan, log rows at or below scanId minus 10 are still removed. If such tests exist, they should pass untouched. If they do not, a few around the result codes would make this rename and later ones safe.